The app-start test helper follows launched activities until nothing new starts within a settle window. A short window is flaky because slow screens take a while to hand off. A long window makes every test wait the full time at the final screen. Tests need to reach a known screen, such as onboarding or login, reliably and without that extra wait.

Right now `launch(settleMs)` builds the manifest's launcher activity. It then loops forever, and each pass calls `Host.waitUntil(settleMs)` to poll for `nextStartedActivity`. It returns the current activity only when nothing starts within that window. Callers pass 3000, which is probably too short when the splash's player or loader threads run slowly. Raising it to 30 seconds would make every launch sit idle for 30 seconds once the last screen is reached. The settle timeout really does two jobs: how long to wait for the next hop, and how to tell that we have arrived. Callers usually know where they are going, so I add an optional `stopAt: Class<out Activity>?`. It defaults to null, which keeps today's settle-only behaviour for other callers.

The loop condition becomes `stopAt?.isInstance(activity) != true`. I use `isInstance` so that subclasses count. If the launcher itself matches, the loop body never runs. Because the loop can now exit normally, the function needs a trailing `return activity`. The settle return inside the loop still covers the case where the target is never reached. Tests should pin a first run reaching `SkipOneActivity` and a return-user flow reaching `Login`. Both tests use 30_000 with the target class. Putting the latest toast in the assertion message helps diagnose a wrong landing screen.